Compressing log files into a zip leaks file handles whenever something fails partway. If reading an input file or writing an entry throws, the zip output stream and the current input file stay open. A half-written zip is also left on disk. Streams should be closed on every path, and a failed compression should not leave a corrupt archive behind.

Right now the compress method opens a ZipOutputStream over a FileOutputStream for outFilename. For each entry in filenames it opens a FileInputStream and copies it into a new ZipEntry. It calls in.close() and out.close() only on the success path. Any IOException, whether from opening a missing input, from read, or from putNextEntry, jumps straight to the catch, which only logs. The output stream and possibly one input stream are then left open. The partly written archive also stays where later code may treat it as valid. I'll wrap the output stream in try-with-resources and each input stream in its own nested try-with-resources. That way the input closes at the end of every iteration, not just at the end of the loop. Adding a finally block with null checks would also work, but it is noisier.

In the catch I'll delete outFilename. By the time the catch runs, try-with-resources has already closed the output stream, so the delete can go through. The explicit flush and close inside the try stay; the second close is harmless. A test should point one entry of filenames at a nonexistent file and then check two things: the output file no longer exists, and nothing is left holding it open.